The ski jump screen's drawing code is hard to read and maintain. Font choices are written as bare numbers, such as 0, 1 and 8, so you can't tell at a glance which text is bold, plain, small or medium. One call even mixes raw numbers with a named size. The score and judge strings are built with long, repetitive buffer-append chains. I'd like this code written in the normal, readable style, with nothing changing on screen: the same fonts, the same text and the same positions. Future edits to the scoring screens should be easy to check.

In SkiJumpCanvas, every font is set with Font.getFont and numeric arguments, such as (0, 1, 0), (0, 1, 8) and (0, 0, 8). One call, in the branch that draws white text, already uses (0, 1, Font.SIZE_MEDIUM), which mixes the two forms. In the MIDP Font class, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. Each call can therefore be rewritten with named constants and still pass exactly the same values. That makes it plain that the intro text, the panel text and the length breakdown use small bold, the replay prompt uses small plain, and the pose text, style box and summary use medium bold.

The string building is the other readability problem. The judge digits, the score cards, the distance and length lines, the style total and the summary all use new StringBuffer().append(...).append(...).toString(). In many places this only turns an int into a string by appending it to "". Plain concatenation with + means the same thing in Java, and the compiler turns it into an equivalent buffer-append chain. The rendered strings stay identical, and so do the allocation patterns, more or less. I will keep the exact literal text, including the odd runs of spaces used for alignment, such as "             = 60+" and "Style       :    ". The layout on screen depends on those characters.

I could have added local helper methods or cached Font objects as fields, which would also cut down on the repeated getFont calls. That changes structure and object lifetimes, though, and makes the change harder to check line by line. The goal here is a purely cosmetic rewrite whose correctness anyone can confirm by reading it. Cached fonts or a formatting helper can be a separate decision later if profiling calls for it.

The main edge case is the type of the things being appended. For the judge fields, distanceMeters, lengthPoints, stylePoints and totalScore, "" + x and an append on an empty buffer produce the same text for int, long, char or String. The same holds for scoreCards[judgeSet][count], unless its elements are char arrays. Both forms go through the same String.valueOf-style conversion, so even a char or an object reference other than a char array prints identically. I still need to check that none of these is a byte or short where someone expected something different. The result would be the same anyway, but it is worth a glance. The drawString anchors (17, 20) and the TextRenderer.drawText arguments stay exactly as they are, and I am leaving those numeric anchors alone this time to keep the scope tight.

Nothing outside this class needs to change. The font constants come from the standard Font class, and TextRenderer.drawText still gets a String as before. I should still search the rest of the class for any remaining numeric getFont calls I might miss, so the style ends up consistent.

To verify, the rendered frames should be pixel-identical before and after for each state touched: the pose text, the "Now that you have" intro, the replay prompt, the panel, the judge score cards in both highlight and normal style, the length breakdown, the style box and the summary. A cheap unit-level check is to assert that Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL equal 0, 1, 0, 0 and 8. It should also check that the concatenated strings for sample values, such as a distance of 45 or a length of 150, match the old append output character for character, spacing included.